Several things on the booking map screen misbehave. The "booked for" name in the ride confirmation picks up extra leading spaces each time the confirmation is shown again. The snackbar action that opens the rides list after a booking lands on the wrong tab in Arabic. The no-internet snackbar is not reliably anchored to the screen. Drivers who entered the search area earlier drop out of the marker tracking when another one arrives. The fare-calculation id that the car-type response now returns is not picked up. All of these should behave correctly.

When the confirmation dialog is built, the code prepends a space to `str_selected_last_name` whenever that field is non-empty, then concatenates it after the first name into `txtBookedFor`. Because this rewrites the field instead of a local copy, every later showing adds another space. I'm dropping that in-place mutation and concatenating the two fields as they are. I still need to check where the first and last names are assigned, to confirm the separator is supplied there. If it isn't, the two names will run together. A test should open the confirmation twice and check that the text is identical both times.

Both "view rides" snackbar actions start `YourRidesActivity` with a hard-coded `position` of 1. In Arabic the tab order is probably mirrored, so index 1 opens the other list. I'll choose the index from `Content.getUserLangName(getActivity())`: 0 when it equals "ar" ignoring case, 1 otherwise. Both actions need the same expression, and both start the activity with request code 2. A test can set the language, tap the action, and read the `position` extra from the started intent.

The no-internet snackbar is anchored on `relativeMain`. That field may not be bound on the path that reaches the offline branch, so I'll anchor it on the fragment's `view` instead. In the GeoFire `onDataEntered` callback, `markerList` is replaced with a new `HashMap` on every entry. Each newly arriving driver therefore throws away the references to markers that are already on the map. Those markers can then no longer be moved or removed, and stale ones can pile up. Initialising the map elsewhere and keeping it across callbacks fixes this, but I should confirm it is created before the first callback fires, or this path will hit a null. A test should bring two drivers into range one after the other and check that both stay tracked.

The car-type parsing loop should also read `business_fare_calculation_id` with `optString`, next to `max_seat_prc`, so a missing key gives an empty string rather than an exception. Where this value goes afterwards, probably into the car-type model and the booking request, still needs a look.